The headless test driver keeps the game's record store only in memory, and there is no way to quit the game and start it again the way a player does. That means no test can check that progress (unlocked maps, ranks, level, bang rate) survives a restart, or that New Game clears it. A full campaign test also needs to know which stage scripts actually ran. And the automated player stands idle during a countdown instead of fighting and collecting, so timed sections can fail. Saves should persist across a restart within the test run, and the automated player should cope with countdowns.

Today `start` launches the MIDlet once per JVM through `Headless.main` with `--rms memory`, waits for `GameCanvas.instance`, and keeps it in `game`. A record store held in memory probably goes away with the MIDlet, so a second launch would start clean. There is also no helper that leaves the game. The only way to get a fresh menu is a fresh JVM, which would itself wipe the saves I want to check.

For persistence I'll switch to `--rms file`. The file store probably writes under `user.home`, and I don't want tests touching a developer's real home records. So before the first launch I point `user.home` at a new temporary directory. I can't use `user.home` itself to tell whether I've already done this, because it is always set. Instead I set a marker property, `ranger.home`, and redirect only when that marker is absent. A later `start` in the same JVM then reuses the same folder and finds the saved data, which is the whole point.

`restart` should go through the real exit path, not tear things down directly. It chooses Exit, waits for `STATE_QUIT_ASK`, and confirms with the left soft key. Then it waits up to 3000 ms until `MIDletBridge.getCurrentMIDlet()` is no longer a `RangerMidlet`. After that it clears `GameCanvas.instance`, `game` and the `seen` buffer, so `start` runs its whole launch path and records the new splash sequence from scratch. If I cleared `GameCanvas.instance` without waiting, `start` could pick up the old canvas. Also, `start` only launches when `game` is null, so clearing `game` is what makes the relaunch happen.

The campaign test needs to know which scripts ran. The canvas keeps the last started script in `scriptIndex`, so sampling it inside the `settle` loop catches each script while it pages. Sampling it once per `playStep` catches scripts that start and finish between settles. I guard against a negative index and against `world.scriptIds` being null, and collect the ids into a set that the test can clear per stage. I also want `playIntro` for entering a stage from stage select. It waits up to 60 polls of 50 ms for `GS_SCRIPT` to begin, then settles. Unlike `toTutorialQuestion`, it doesn't assume a tutorial prompt comes up.

In `playStep`, `countdownActive` currently makes the player sleep along with every non-running state. During a countdown enemies probably keep coming and items still lie around, and doing nothing risks a failed timer or a death. So the countdown should no longer block fighting or collecting. It only holds back the last branch, walking off toward `mapWidth + 20`, so the hero doesn't leave the map mid-countdown. The wait for a state other than `GS_RUNNING` stays first.

The tests should pin down the following. After a scored clear and a restart, the menu offers Continue, stage select opens on map 1, and Glory shows the saved rank. The status screen should show the saved level and bang rate, and the hero should have the saved max HP. New Game with clearing confirmed should reset `mapData`, `power` and `luck`, and a following restart should offer New Game again. A campaign through all four stages should see every script of each stage recorded in the set. The other tests that call `start` still need a look, since the record store now lives in files and persists within the JVM.